Two features the application offers cannot be reached from the GUI today. The Result menu has no "Test Report" entry, so a user cannot produce an Excel report for a run. The toolbar has no way to select, run or stop a terminating procedure. The report dialog also builds its output path with hard-coded backslashes, and a procedure name containing "/" (such as a UE/EnodeB simulator name) yields a broken file name. Both features should be reachable, the report should be written correctly on any platform, and end-to-end tests should guard both flows.

The run tests cover building and running a chart and applying profiles, but they do not cover report generation or terminating procedures. I think that is because neither can be reached. The menu bar never offers a Test Report item that would call genTestReport. The toolbar registers itself as a listener on m_selectBtn, yet actionPerformed has no branch for it. No toolbar buttons exist for the terminating procedure actions. In TestReportDialog the path is "\\TestReports\\TestReport_" plus the scenario text. That only works on Windows, and a "/" in the scenario text turns into a directory separator. I plan to use File.separator and replace '/' with '_' before the existing step that turns spaces into underscores. I will add the menu item, the three terminating buttons and the select branch. Gui.startAndLogin also has to create a TestReports directory, because the workbook is written there.

The new tests drive the real GUI the way the existing ones do. The toolbar buttons are icon-only, so I find them by tooltip ("Select Terminating Procedure", "Run Terminating Procedure", "Stop Terminating Procedure"). That is steadier than relying on their position. For the report, I build and run an ENB_SIM chart named "report" and wait for two arrows and the "push 12" line. Then I open Test Report, keep report.tms, and pick the radio button whose text starts with "report_".

The start-time list needs care. Element 0 is the placeholder "--Select Start Time--", so I look for a list whose model has more than one entry and click row 1. I dispatch a MOUSE_CLICKED event on the EDT at that cell's bounds. The dialog probably reacts to the click itself, not only to a selection change, so setting the selection directly might not be enough. After "Generate Report" I expect a message containing "is Successfully Generated", then press OK and answer No to the follow-up question. I derive the expected file name the same way the dialog does, using index 1. One gap: the test does not turn spaces into underscores, which is fine only as long as the procedure text has none.

The report test opens the workbook with jxl and checks two cells: (1,0) must equal the procedure name and (1,7) must read S1_SETUP_REQUEST. For the terminating flow I choose DSMIP_Terminating and note how many back-end lines exist. After pressing run I wait for a "request 1 " line. After pressing stop I poll the newer lines for up to 20000 ms for one starting with "request 2 ", then assert that it arrived. Only lines logged after the starting point count, so earlier tests cannot satisfy the check.